On a system whose default locale uses a decimal comma, such as German, the WundaSmart binding sends numeric commands like "21,50" instead of "21.50". The device expects a dot as the decimal separator, so fractional setpoints and boost values are misread. Commands should always use a dot, whatever the JVM locale.

In DataMapper's conversion from a Type to the wire string, a DecimalType goes through value.format("%f"). A QuantityType with a fraction goes through String.format("%.2f", bd). Both format with the JVM default locale, so a German default gives a comma. DataMapQuantity and DataMapScaledQuantity have the same String.format("%.2f", …) call and need the same fix, and the DataMapQuantity javadoc that mentions "the default locale" needs rewording. I pin each call to Locale.ROOT rather than converting the BigDecimal to a plain string, because that keeps the current padding to two places or six. For DecimalType I format its toBigDecimal() directly, since DecimalType.format probably has no locale argument. Whole numbers already go through toBigIntegerExact().toString(), which ignores locale, so they stay as they are.

A test sets the default locale to Locale.GERMANY and restores it in a finally block. It checks that 70 °F gives "21.11", that a scaled 45 min gives "4.50", that 21.5 °C through DataMapDecimal gives "21.50", and that DecimalType 2.5 gives "2.500000".